The profile save callback stores the updated user info through an unclear helper, `d.w.y0`, that nobody can read or trace. Persisting `sp_key_user_info` should go through the project's shared, clearly named app utility, like the other callbacks, so the save path is easy to read and keep consistent.

Today `ProfileSaveCallback`, after a successful save, serializes `UserSession.userInfo` with `JsonUtils.toJson` and writes it under "sp_key_user_info" by calling `y0`, imported from `d.w`. The name says nothing about what the call does. Sibling callbacks such as `LoginCallback`, `LogoutCallback`, `AgreePrivacyListener` and `PublicKeyCallback` write preferences through the same kind of opaque call, and all of them are moving to `AppUtils.putPreference` in `app.util`. The profile screen should match. I keep the key string and the JSON payload exactly as they are, because login writes the same key, and the two writers have to stay compatible for anything that reads it back.

The only edits here are swapping the import and the call. The toast and the order of the save before the activity finishes stay the same. I still need to check that `putPreference` has an overload taking a String value, and that it writes to the same preferences store `y0` used. Otherwise existing saved user info could be lost. A test should save a profile and confirm that "sp_key_user_info" holds the JSON of the updated session.